The App Library test checks that the "More apps" row and the category tiles render, but it never checks what tapping them does. A tap on a promoted app in the "More apps" row should open that app's Play Store page. The launcher's own Settings tile in a category should open the settings screen for a result. Without these checks, both interactions can break silently.

Right now the test asserts the text of the category name and the "More apps" header in the rows of `library.binding.g`. It also clicks the second cell of the first category and checks that the next started activity has the expected package. It never touches the ad tiles, and it never clicks the first cell, which is the launcher's Settings tile. I want to pin down both behaviours. Clicking `imgAdsApp2` in the ads row should start an activity whose data string is the Play Store details URL for `AppConfig.nativeAdsInfo.get(1).shortcutLabel`. The second image probably maps to index 1 of that list, which I still need to confirm in the adapter.

For the Settings tile, I check the request code 3001. That matches what the home-screen test already expects for the settings launch. I read it with `getNextStartedActivityForResult`, not `getNextStartedActivity`, because the screen is opened for a result. I do this click after the existing second-cell assertion, so the queued intents stay in order. The ad click comes before the category cells are read, so its intent is consumed right away. The ads row may depend on the static `AdState`, which other tests now reset. I probably need to check that this test sees the unpaid state.